The `NavigationHelper.navigate` helper names its `NavDirections` parameter `redirections`, which misdescribes what it holds and reads oddly at every call site that passes it by name. Rename the parameter to `directions` to match the Navigation library's type. Navigation behaviour stays the same.

`navigate` takes a fragment and a `NavDirections`. It returns early if the fragment isn't added or there is no current destination. It then checks that the current destination has an action for the `actionId`, or that the graph has a node with that id, and logs a warning otherwise. Only after that does it call `controller.navigate`. The `NavDirections` parameter is named `redirections`, which suggests some rerouting step that doesn't exist. The usual Android term for this value is "directions".

This is a pure rename of the parameter, its uses in the guard and the log message, and the forwarded call. I'm not adding a deprecated overload: Kotlin named arguments break at compile time, so every call site that writes `redirections =` has to change too. `UserProfile` has four of them. Other callers across the project, plus any Java callers through `@JvmStatic`, still need a search, though positional Java calls are unaffected. No behaviour changes, so a build that compiles is the real check. An existing navigation test, if there is one, should still pass unchanged.